When I drag a folder several rows up in the folder editor, each row it passes triggers its own save. The server sometimes ends up with an older order than the one on screen. The saved folder list on the server should always match the last order shown, in both Settings and Home.

Today `saveFolders` in PreferencesRootPresenter updates `folders` at once and then launches a fresh coroutine for each call, which runs `zionClient.addToFolder(newFolders)`. A drag past several rows fires several saves in quick succession. Nothing orders those coroutines, so the requests can overlap and arrive at the server out of order, and an earlier snapshot can overwrite a later one. The fix is to put every launch behind a `Mutex` kept with `remember`. The `withLock` call is fair (first come, first served), so the writes go out in the order they were made and the last one wins. I prefer this to cancelling earlier jobs, because cancelling mid-request would not stop a write that has already been sent.

HomePresenter's `save` has the same pattern and needs the same guard. The settings test should drag "Home" past more than one folder, so I add "Pottery" and move further. It should wait until the server shows Home, Work, Pottery. Then it should let things settle and assert that the server order still matches.